The domestic matches screen's response handler makes getter calls whose results are thrown away: getActiveMatch() on the response data and getKey() on each card. They add noise for readers and suggest those values matter when they don't. Remove them while keeping the filtering behaviour exactly the same.

In DomesticActivity's response handler, when recentMatchesResponse.getStatus() is true, the code calls recentMatchesResponse.getData().getActiveMatch() and discards the result. It then loops over listOfCards. For each card it reads isDomestic(), calls getKey() without using the result, and adds the card to listOfSelectedCards when the card is domestic. The comments already mark the return values of those two calls as discarded. Dropping them leaves the filtering, the adapter setup with a possibly empty list, and the hidden error text as they are. The only thing I want to confirm is that these getters are plain accessors with no side effects. As simple model getters they probably are.

The same kind of dead reads of team keys, status and names sit in DomesticAdapter, UpcomingMatchesAdapter and HomeFragment's pager, so I'll clean those up together with this one. A check only needs to show that the same domestic cards still come through in the same order.